The field list adapter has drifted from the current payment-detail layout and the shared `Fields` model, so its rows no longer line up with the other field adapters. Rows should show the detail-payment item, take the label from the field key, and show the field's value.

Right now `FieldListAdapter` inflates `FieldItemBinding` in `createViewHolder`, and `FieldViewHolder` holds that binding. `bind` sets `labelView` through `StringTable.getStringByKey` and `valueView` from `fields.fieldValue`. The other field adapter, `FieldsAdapter`, is moving to `fields.fieldKey` for the key and a plain `getStringByKey(binding, ...)` lookup, and already uses `fields.value` for the value. This one should match it, so rows look the same and the model has one way to reach its key and value. The simplest fix is to switch the binding type to `DetailPaymentBinding` in both the inflate call and the holder constructor, read `fields.value`, and call the shared `getStringByKey` helper directly.

I still need to confirm that `DetailPaymentBinding` exposes `labelView` and `valueView`. I also need to check that `getStringByKey` is imported where this file can see it, and that `fieldValue` no longer exists on `Fields`. A test should bind a sample `Fields` and check the resolved label and the raw value.